Several Robolectric tests launch GEMainActivity on one module, and each builds the same dispatch intent by hand: the "key_dispatch_module" action plus the module type, module id and event id extras. Some tests inline it, and some wrap it in a private helper of their own. That copying makes the tests noisy and easy to let drift apart. Each test should open a module in one short, shared way, with no change to what the tests check.

Right now LnsListFragmentTest builds an Intent on Application.getInstance() aimed at GEMainActivity. It sets the action to "key_dispatch_module", puts the extras "key_dispatch_module" = "lns", "key_dispatch_module_id" = "lns-exhibitors" and "key_event_id" = eventId, then calls Robolectric.buildActivity(...).setup().get(). The same block, with its own module type and id, is in LnsModuleLaunchTest, MapModuleLaunchTest and WebLinkTest (its openSite) and LeadsModuleLaunchTest (its openLeadsModule). MapModuleLaunchTest also calls an openMapModule helper from two tests, and that helper probably builds the same intent too.

A private helper in each class would still repeat the intent keys in five places. So I'm adding one static openModule(type, moduleId, eventId) to VisitTestEvent, which these tests already use for startBackend, load and waitFor. It returns the set-up GEMainActivity. Every call site then shrinks to one line, and the per-class helpers go away. In this file that leaves the Intent and Robolectric imports unused, so they go too. The helper has to keep the action and all three extras exactly as they are now, or the dispatch will behave differently. After that, the existing assertions on the LNS category list, map plans, web links and leads screens should pass unchanged, and they are the check that nothing drifted.